The query-filter visitor that reads target and non-target fields separately uses opaque local names. The two read streams are called f1 and f2, and the lambda parameter passed to the intersection helper is called json even though it is a whole stream of results. This makes the AND and OR paths harder to follow than they need to be. I want these names to say what they hold, with no change in behaviour. The same kind of readability cleanup should also land in the neighbouring reference and pager code, so the package reads consistently.

In the AND visitor, the scalar sub filters are joined into one AND and analysed once. That yields up to two reads: one over the target field when the analysis queries it, and one over the non-target fields when any are queried. Each read falls back to Flowable.empty() when it does not apply. These two flowables are called f1 and f2. They are merged with the results of recursively visiting the compound sub filters, then passed through intersection with nbMergedFlowables. The OR path builds the same pair from QueryFilter.or of the scalar filters, merges them, and deduplicates by jsonId. A nested OR visitor also merges a target and a non-target flowable and intersects them with a count of 2.

The names f1 and f2 hide which stream is which. That matters here, because the intersection logic counts how many sources an object must appear in. A reader has to keep the analysis branch in mind to understand the merge. Renaming them to target and nonTarget matches the names already used in the nested OR visitor, so the whole file uses one vocabulary. The compose lambda takes a Flowable of results, not a single JSON object, so jsonResults is more accurate than json. I keep this as a pure rename. I also considered pulling the duplicated target/nonTarget construction shared by the AND and OR paths into a helper. I decided against it, because that restructures the code, and the goal here is only readability without risk.

Shadowing needs a check. The nested visitor's own target and nonTarget probably refer to locals or fields in an enclosing scope. The new locals live inside separate methods, so they should not collide. I still want the compiler to confirm there is no shadowing conflict or capture issue with the lambdas.

The related cleanup elsewhere follows the same spirit:
- In the reference sub-resource, f becomes referencedResources, and fully qualified Filter types become the imported simple name.
- In the local pager, the redundant `T extends Object` bounds are dropped, and elementFuture becomes element, since it is not a future.
- A stray indentation on a constructor is fixed.
- A fully qualified Context is simplified.
- A redundant cast to ResourceResponse is dropped.
- In the LDAP client configurator, security becomes connectionSecurity.

For each of these I need to make sure the imported simple names resolve to the intended types and not to a same-named class. The cast removal is only valid if the reduce already yields the right type. The compiler will tell me.

No behaviour changes, so existing tests should pass unchanged. The coverage worth confirming is on behaviour that the names now describe. An AND of target and non-target scalar filters should return only objects matching both. An OR should return the deduplicated union. A mix with compound sub filters should still intersect correctly, and so should the case where only one side is queried and the other stays empty.